The generated protobuf-lite message classes, GetMidasUserBalanceRsp among them, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. The merge helper for a sub-message casts the built result. The repeated-field getter casts the list element. The library's generic signatures already give these types, so the casts are noise: they clutter the code, trigger redundant-cast warnings and hide the real type flow. I want them gone everywhere, with no change in behaviour or public API.

Right now every static parse entry point in GetMidasUserBalanceRsp looks like return (GetMidasUserBalanceRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. getSubscribeMList(index) casts subscribeMList_.get(index) to MidasSubscribedMInfo. The merge path for balanceInfo casts twice: it casts the result of mergeFrom to BalanceInfo.Builder and then casts buildPartial() to BalanceInfo.

None of these casts are needed, provided the protobuf-lite runtime keeps its usual generic shape. In that shape, GeneratedMessageLite.parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. Since DEFAULT_INSTANCE is typed as GetMidasUserBalanceRsp, the call already yields that type. createBuilder is probably declared to return the BuilderType bound in the class header, which is Builder here. mergeFrom on a GeneratedMessageLite.Builder returns BuilderType, and buildPartial returns MessageType. The repeated field is probably a typed ProtobufList<MidasSubscribedMInfo>, so get(index) returns the element type. Before I rely on any of this, I should confirm those signatures against the runtime version the project builds with. If one of them returns a raw or erased type, the compiler will tell me at once.

I considered adding @SuppressWarnings instead, or leaving the casts in place and turning the lint off. Both hide the symptom and keep the noise. Removing the casts is the smaller and more honest change, and the compiler checks it. I also thought about stopping the work at the parse methods. But the same redundant casts turn up in the builder and merge paths, and leaving half of them would just mean another pass later. So I remove every cast in this class that the types already prove.

At runtime nothing should change. Where a generic return is assigned to a concrete type, javac still emits the checkcast itself, so the bytecode stays the same in effect. The explicit casts only repeated what was already guaranteed. The null checks, the getDefaultInstance comparison in the merge helper, the NullPointerException on a null argument, and the index semantics of getSubscribeMList all stay as they are. Method signatures and return types do not change, so callers are unaffected.

The same pattern repeats across the other message classes that share this runtime. GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel have the same parse overloads, the same newBuilder(prototype) cast and the same buildPartial cast in their merge helpers. They should be cleaned up the same way so the code stays consistent. Any other generated message class with these casts needs a look too, preferably found with a project-wide search for the cast-before-GeneratedMessageLite pattern, not by memory.

Because this is a pure refactor, tests should pin down that behaviour is unchanged, not look for anything new. A round-trip test fits: build a GetMidasUserBalanceRsp with a balanceInfo and a few subscribeMList entries, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths. Each parsed message should equal the original. A merge test should take a message that already has balanceInfo set, merge in a second BalanceInfo, and check that the fields combine as before. It should also confirm that merging into a default or absent balanceInfo simply takes the new value. The main gate, though, is that the project compiles cleanly without the casts.